The icon ad fragment has misleading local variable names that make it hard to follow. Where the code downloads the ON image, the result flag is named as if it were about the OFF image. The generic image-saving helper and the file-name helper name their locals "off…" even though they serve both images. Some values are also stored in a temporary only to be returned or added at once. Please tidy these names and redundant temporaries so the code reads correctly, with no change in behaviour.

The ON-image branch calls saveImage with iconAdInfo.imageOn and onImageFileName, but stores the result in isSuccessSaveOffImage, so a reader would think the OFF image failed when it skips with continue. The helpers saveImage and getFileName are shared by both images, yet they name their locals offBitmap, isSuccessOff and offImageFileName. These names are probably left over from when the helpers only handled the OFF image. I want neutral names in the shared helpers (bitmap, isSuccess, imageFileName) and isSuccessSaveOnImage in the ON branch. This is a pure rename, so control flow, the continue on failure and the return values stay exactly as they are.

There are also two temporaries that add nothing. The package-name loop copies info.packageName into str only to add it to pkgNameList. getIconAdInfo assigns the PreferencesUtil.getModel result to iconAdInfo and returns it on the next line. I can add and return directly. I keep getIconAdInfo's NoKeyException catch returning null and its null-activity early return. Inlining the assignment still returns whatever getModel returns, and an exception still reaches the same catch. I'll leave saveImage's slightly roundabout "if (isSuccess) return true" structure alone, because collapsing it isn't needed for clarity and would widen the change.

All of these names are local, so no other file needs updating. The getFileName comment about a last segment without a dot is still accurate, since the substring bounds and the ".idt" suffix stay the same. Tests should pin down behaviour, not names. getFileName should produce the last path segment minus its extension plus ".idt", and keep a dotless last segment whole. saveImage should return false when the bitmap fetch returns null. The ON-image branch should skip to the next entry when saving fails.